IdleTimeout expects its session callback as a SessionCallback, but the code that builds it passes an ordinary one-argument Kotlin function, so the types don't line up and the build fails. It should accept a standard one-argument function so callers can hand it a lambda directly.

Right now IdleTimeout keeps `session` as a SessionCallback field and its constructor takes the same type, next to `timeSource`, which is already a plain Function0. The surrounding work moves code off project-local types and onto the real library ones: `PreferencesKeys.stringKey`, `StateFlow.getValue`, `Pair.getFirst`/`getSecond`, and `InvalidationTracker.Observer`. Typing `session` as `kotlin.jvm.functions.Function1` follows that approach and matches how `timeSource` is declared. The other option would be to wrap every caller's lambda in a SessionCallback adapter, but that only adds an extra layer. I use the fully qualified name so the imports stay as they are, and I leave it raw like Function0.

Two things still need a look. Anywhere `session` is invoked, probably inside the timeout job, must now call `invoke` with a single argument and cast the result. Every place that constructs IdleTimeout or reads `.session` has to agree with the new type. A test should check that a lambda passed to the constructor is the exact callback invoked when the timeout fires.